Several Robolectric tests, among them SettingsTest, HomeJobsTest, RootActivityTest and NoteJobsTest, build RootActivity themselves with Robolectric.buildActivity. When they do, they skip the Compose dispatcher rebinding that the shared AppScreen start path performs. Every test should create the activity the same way the shared helper does, including when the activity is restored from saved state. Then Compose runs bound to the current test and the tests behave consistently.

At present AppScreen.start rebinds the Compose dispatcher and then builds, sets up and settles RootActivity. It returns only the activity. Several tests need the ActivityController instead, for pause, stop, saveInstanceState and destroy, so they call Robolectric.buildActivity(...).setup() directly. That bypasses rebindComposeDispatcher, probably leaving Compose tied to a dispatcher from an earlier test. SettingsTest has a second case: it rebuilds the activity from a parcelled Bundle with setup(savedState), which the helper cannot express at all. Adding rebinding calls to each test would scatter the same step across files.

I will split out a build(savedState) in AppScreen. It rebinds and returns the controller, calling setup() when the bundle is null and setup(savedState) otherwise. start becomes build().get() followed by settle(). Each test replaces its direct Robolectric call with build, and the restore path passes the read bundle. The now-unused Robolectric imports go away. Callers keep calling AppScreen.settle or idle themselves, since build does not settle. The existing tests should keep passing, including the toast surviving the stop-and-restore cycle in SettingsTest.